The older product details screen (ProductDetailFragment and its recipe and product presenters) can't get its dependencies from the app's main component. It asks for accessors the component doesn't offer. The screen needs to build and run again, using the same shared services as the rest of the app.

ProductDetailFragment is moving from AppConfiguration.AppComponent.component to InstanceHolder.getInstance(). It still calls orderControl(), productDetailsRepository(), productControl(), accountService(), controlManager() and others on the returned component. AppComponent has none of these, so createRecipePresenter and createProductPresenter can't compile. Rewriting the presenters to take the newer types directly would ripple through an older screen. The narrower fix is to declare these accessors on AppComponent under the names the fragment already uses and map each one to an existing binding. That means ServiceRegistry, AnalyticsTracker, CartOperations, ShoppingCartManager (used for both productControl and orderControl), SchedulerProvider, TaskScheduler, and an Observable of Cart for pageNotifier.

The names don't match their types (preferences returns a SchedulerProvider, accountService returns an AnalyticsTracker). I'll group the accessors under a comment so it's clear they exist only for this screen. AppComponentImpl has to implement every one of them. productDetailsRepository probably returns the ServiceRegistry singleton instance, and pageNotifier the cart manager's observable. A test should check that both presenters can be built from the component, and that productControl and orderControl hand back the same cart manager.